The directory fragment is hard to read because it is full of throwaway local variables that merely alias fields, such as a local database copied from `db`, locals holding the new adapter or progress dialog, a local copy of `gotoHomeText`, and a redundant `Object` cast in the search logging. These add noise to the list-loading methods, the filter dialog, the search watcher and the progress helper. I'd like them tidied so each method works directly on the fields. Nothing a user sees should change: lists, filters, search, the empty state and the progress dialog must behave exactly as they do now.

Right now `loadByCategory`, `loadByFilterValue` and `loadByColumn` all follow the same pattern. Each creates an `AppDatabase` in a local variable and assigns it to `this.db`. It queries through the local, then builds an `ExpandableMemberListAdapter` in another local, assigns that to `this.adapter` and passes the local to `setAdapter`. In `finally` it copies `this.db` into yet another local before the null check and `close()`. The setup path's `finally`, the filter dialog that fills `filterValues`, and `showProgress` do the same with the database and the `ProgressDialog`. The empty-state branch copies `gotoHomeText` into a `TextView` just to underline it. The text watcher logs `"" + ((Object) charSequence)`.

None of this is a bug. Each local is assigned from the field or straight into it, and then used once or twice, so the indirection only makes a reader check that the local and the field really are the same object. My goal is to read and write the fields directly. The only guarantee I owe is the same behaviour, which makes this a mechanical simplification. Because the three load methods are almost identical, it is tempting to fold them into one helper that takes a query. I'm holding back from that here. It would change the structure, and the task is only to remove noise. A merge can come later on its own.

The one real semantic difference is that a local snapshot reads the field once, while `this.db != null` followed by `this.db.close()` reads it twice. In `showProgress` the same applies to `this.progressDialog` with `isShowing()`. On the UI thread this makes no difference. However, the setup comment says the worker thread in `fetchMembers` opens and closes its own `AppDatabase`. I still need to check whether that thread ever writes `this.db`. If it does, a double read in `finally` could in principle see a different value between the check and the call. That would be a pre-existing sharing problem, not something the locals were deliberately guarding against. Still, I want to confirm it before trusting the simpler form.

There are two edge cases to reason through. If `new AppDatabase(this.context)` throws, the field is never assigned either before or after, so `finally` closes whatever `db` held previously, as it does today. In the logging call, dropping the `(Object)` cast leaves string concatenation on a `CharSequence`, which still goes through `String.valueOf`. The logged text is identical, including `"null"` if the sequence were null. The `onTextChanged` body still passes `DirectoryFragment8.this.members` to `filterMembers` unchanged.

Nothing outside this class should need to change. The fields keep their names and types, and no method signatures move. The public `load*` methods and `showProgress` keep the same visible effects. After each load, `members` holds one entry per profile, `adapter` is a fresh adapter over that list set on `listView`, and the database is closed. `showProgress` still dismisses any dialog that is showing and leaves a new, non-cancelable one shown and stored in `progressDialog`.

For tests, since behaviour should be unchanged, I'd pin down exactly those effects. Each load method should populate `members` from the stubbed profiles and set an adapter whose data is that list. It should close the database on both success and exception. Calling `showProgress` twice should dismiss the first dialog and leave the second showing. The filter dialog should still read distinct values for the column and close its database. The empty-state link should end up underlined with the text "Try again".